The onboarding workflow-step renderer no longer lines up with the shared workflow view and button APIs. It passes named arguments such as title, bodyView, progressDotDetails, onBackClicked, caption and loadingIndicator, which do not match the current parameter names, so the onboarding module fails to build. The pre-login and mid-login screens that call the renderer are stale in the same way. The renderer and its callers should build again and draw each onboarding step as before: header, body, progress dots, cancel and back buttons, and the positive and optional negative buttons.

renderWorkflowStep builds a CapturedWorkflowDetails from an OnboardingDetails. It supplies the header title, a header image lambda (null when minimalHeader is set), a body that draws optional debug content and then either the custom body view or renderBodyContent, the button content, the progress dots, and the cancel, back and system-back handlers. createButtonDetails always adds a primary, positive ButtonDetail and adds a negative one only when negativeButtonText is not null or blank. Every one of these calls uses named arguments that the constructors no longer accept, which is why the module does not compile.

The fix is to bring each named argument back to the current parameter names: activityTitle, headerImageContent, bodyContent, buttonContent, progressDots, onCancelButtonPressed, onBackButtonPressed and onSystemBackButtonPressed for the workflow details, and text, buttonType, buttonPriority, buttonTone and buttonDisabled for ButtonDetail. I keep named arguments rather than switching to positional ones. They make a future rename fail loudly at compile time, and a silent reorder could swap two lambdas of the same type. The values passed stay the same. The one meaning change is that showingIndicator now feeds buttonDisabled instead of loadingIndicator. While the progress indicator shows, the buttons are disabled rather than drawing a spinner. I need to confirm that this is the intended behaviour of ButtonDetail.

The callers have to follow. OnboardingDetails is now built with onboardingStepID, headerTitle, headerImage, bodyCaption, bodyContent, positiveButtonText, negativeButtonText, positiveButtonAction, negativeButtonAction, negativeButtonPriority, onboardingSteps and showProgressIndicator. The pre-login activity passes it as details=, and the two-factor views in the component API reorder their parameters so linkAction comes after the two actions and the optional link arguments are non-null. Any other screen that calls renderWorkflowStep probably needs the same treatment, and I still have to look for them across the project.

Tests should pin down several behaviours. A blank or null negative text yields a single button. Both buttons are disabled while showingIndicator is true and enabled otherwise. minimalHeader removes the header image. The cancel, back and system-back handlers reach the matching OnboardingDetails actions and are not crossed.